Several names in the music player code say something other than what they hold. A field called playerState holds the service binding token. TrackAdapter's getPlayPosition returns a song id, and getSelection returns a count of selected songs. Please rename these so each name matches its value, without changing behaviour.

BaseMusicServiceActivity declares a protected PlaybackController.ServiceToken named playerState. It is set by bindToService, passed to unbindFromService and nulled in onDestroy. ensureServiceConnected tests it for null to decide whether to bind. The name suggests playback state, which hides that a null check is really asking "are we bound?". PlayQueueActivity overrides connectToService and ensureServiceConnected and rebinds in onNewIntent, all through that inherited field. Renaming the field in the base class therefore means updating every use in this subclass. It also means checking any other subclasses that probably touch it.

The adapter has the same problem. getPlayPosition returns tracks.get(position).getId(), so I'll call it getTrackId. getSelection counts selected songs, so getSelectedCount fits. PlaylistTrackActivity calls both in its click handling, its delete and play actions and its action-mode count. I'm keeping this to renames with no logic change, and a compile plus the existing behaviour is what should pin it down.